Every item utility class writes the namespace string "mvndiutils-equipment" into each of its persistent data keys. The copies can drift apart, and one typo would silently hide data already stored on items. The namespace should be defined once and shared by all the key definitions.

Right now ShieldItemUtil.init builds damageReductionKey, deflectionLevelKey, shieldTypeKey, stabilityKey and bulletBlockChanceKey, and each one repeats the literal "mvndiutils-equipment". The same pattern appears in the weapon, armor, ammo, crossbow, cavalry and thrown-weapon utilities. The comments already say that any change to namespace or key text orphans stored values, so keeping dozens of copies of that string invites exactly that mistake. I will refer to a shared NAMESPACE constant in every init. The classes all extend ItemUtil, directly or through WeaponItemUtil, so that is probably the natural home for it. Its value has to stay exactly "mvndiutils-equipment".

Key names stay as they are, including the odd ones such as "block_bullet_chance" and the "_key"-suffixed cavalry and thrown keys. The change touches only the namespace argument. Any other file that builds a NamespacedKey with the literal should switch too. A test should check that each key's namespace and key strings equal the old literals, so values stored on existing items still resolve.